The avatar wither entity class is hard to read and maintain. Its code is cluttered with redundant casts: float-to-double widenings, and casts on null arguments. The block-breaking routine uses meaningless local names like i, j0, k1, l1, i2, j1, k2, l2, flag1, plus a boolean that is never used. That makes it difficult to see which offset runs along which axis and what the "should drop" decision is. Please clean the class up so it reads clearly, in line with similar tidying elsewhere in the mod. The boss's behaviour must stay exactly as it is today.

The class works, but much of it is hard to follow. In the movement code, head-rotation code, explosions, random skull bombardment and the head-position helpers, values are wrapped in explicit (double) casts even though every operand is already combined with or assigned to a double. Examples are the results of MathHelper.func_76133_a, the eye height from func_70047_e, and the float locals f, f1 in the skull-scatter block and the head X/Z helpers. Java widens these automatically, so the casts only add noise. The same goes for expressions like (double)(dx * dx + dy * dy + dz * dz), where the inner expression is already a double.

The null arguments are a similar case. The code passes (EntityLivingBase)null to func_70624_b and (EntityPlayer)null to func_72889_a. I want plain null there. A cast on null only matters if the method is overloaded in a way that makes the call ambiguous. I still need to check that neither name has a competing overload that accepts a reference in that position. If one does, the compiler will reject the call, and I would keep that single cast.

The block-breaking routine is the part that most needs attention. It floors posY, posX and posZ into i, j0 and k0, then nests loops over k1, l1 and i2, each running from -15 to 15. From how those values are combined, k1 is the X offset, l1 is the Z offset and i2 is the Y offset. The results are stored in j1, k2 and l2 and passed to func_147439_a, func_147480_a and func_147468_f. A boolean named flag is declared and never read, so it can go. flag1 really means "should this block drop items". It starts true, becomes false for dirt and grass material, gravel and netherrack, and becomes a 1-in-20 chance for stone and cobblestone. I will rename all of these to x/y/z, dx/dz/dy, blockX/blockY/blockZ and drop. I will keep the existing loop nesting order so the iteration sequence does not change.

I am not restructuring anything beyond names and casts. It would be tempting to pull the block filter into a helper, or to fix oddities while I am in here. One example is that distEntity in the knockback code is a squared distance, not a distance. Another is that the 1012 sound fires once per broken block. Changing either would alter gameplay, and this work is meant to be behaviour-neutral, so I am leaving them alone. The renames follow the convention already used in the other entity and renderer classes being tidied alongside this one, such as world, invulTime and scale.

The edge cases to check are numeric. Widening float to double before a multiply gives the same result as letting Java promote it. In f1 * 3.25D, f1 is promoted to double before the multiplication, just as it was with the explicit cast. In field_70165_t - f, f widens before the subtraction. None of the casts I am removing is a narrowing cast, so no value changes. The integer casts on positions for the world event calls, like (int)this.field_70165_t, stay as they are because they truncate.

For verification, the main check is that the class compiles cleanly, especially the two null calls. After that, the boss should behave the same in game. Heads should track targets the same way, the explosion radii of 7 and 16 should be unchanged, and the area-clear should still remove blocks in the same cube and skip air, bedrock and the other excluded blocks. Dirt, gravel and netherrack should still be deleted without drops, and stone should still drop only occasionally.